DateTickView builds its throwaway TextView labels with a null Context. This happens in the static helpers computeViewCount and setViewDimen and in the instance method computeDate. A TextView needs a real Context to read resources and themes, so calling any of these helpers will likely crash instead of running. The other views and activities that use the same label-building pattern have the same problem. I want every one of these helpers in DateTickView to construct its labels with a valid Context so the methods run cleanly, whether or not a view instance is available. The return values they give today should stay the same.

Right now every TextView in DateTickView is created with new TextView(null). The labels get text "12331" and color -1. They are never attached to a parent, and the methods return fixed values: 0 for computeViewCount and setViewDimen, -1 for computeDate. The TextView constructor reads resources and obtains styled attributes from the Context it receives, so passing null very likely throws before any label is styled. That is the whole defect. The methods do nothing else beyond the date formatting.

The right Context depends on whether the method has an instance. computeDate is a private instance method on a View, so getContext() is already at hand. That is the view's own context and keeps its theme, so I use it there. computeViewCount is public static and setViewDimen is package-static, so neither has a view to ask. Changing their signatures to take a Context would force every caller to change. Making them non-static would do the same. The project already has AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui, so the static paths use that and the signatures stay as they are. The same split applies in the sibling classes LabelView, SampleActivity and DebugActivity. Static helpers there go through AppContextHolder. Instance methods use getContext() in views and this in activities. I'm changing those alongside this file.

One edge case is timing. If the static helpers run before the holder is populated, getAppContext() probably returns null, and the crash just moves. I still need to check where the holder is initialized, likely in the Application's onCreate. An application context also carries no activity theme. That doesn't matter here, because the labels are never shown. The SimpleDateFormat calls and the returned constants stay untouched. The class comments say the methods always return 0 or -1, and that remains true.

A test should call computeViewCount and setViewDimen under an environment with the app context set, for example Robolectric. It should assert that no exception is thrown and that both return 0. It should also build a DateTickView with a real context and confirm that computeDate returns -1 without failing.